On the delivery address selection screen, a user with more saved addresses than fit in the collapsed list sees the first few and a "View all addresses (N more)" row. Tapping that row should expand the list to every saved address. Today the expanded list does not come out right: the row where "View all" sat is not redrawn as the next address. The screen should show every address as a normal row after the tap. The tests should check this on the real screen as a user sees it, not only by querying the adapter.

In SavedAddressAdapter, the click listener on the view-more row sets collapsed to false and passes the stored addressList back into setAddressList. The comment above it says the uncollapsed branch of that method then replaces the cut-down list with the whole one. That part works. What it leaves out is the slot at collapsedItemLimit. That slot was bound as the view-more row. After expanding, it should hold a real address.

The reason is in how setAddressList reports changes, which is probably a diff over the address items. The diff compares list contents. It has no view of the collapsed flag. So it can see that new items were added at the end, but it does not mark the item at collapsedItemLimit as changed. The RecyclerView then keeps the old view-more holder at that position and never rebinds it as an address. I could teach the diff about the collapsed state, or call notifyDataSetChanged. Both are heavier than needed. A single notifyItemChanged(collapsedItemLimit) after setAddressList names the one row that changed type. The rest of the diff's animation stays as it is. I'll add a comment next to it explaining why the call is there, since it looks redundant at first glance.

The existing test missed this because collapsedListShowsThreeAndAViewMoreRowOnlyBeyondThree tested a bare adapter. It checked itemCount, the count callback and getItemViewType. Those values were all correct, and no rows were ever laid out or rebound. I'm replacing it with a test at the activity level. It puts three addresses into AddressDatabase and opens DeliveryAddressSelectionActivity. It expects exactly three rows, "Street 0, KL" through "Street 2, KL", and no view-more row. Then it adds a fourth, opens the screen again and expects three rows plus "View all addresses (1 more)". Finally it clicks child 3 and expects all four street rows. That last step needs the adapter fix to pass. The three-address case covers the boundary that the old test covered.

For that to work, the texts() helper has to read rows the way the screen really draws them. Right now it forces measure(0, 0) and layout(0, 0, 1080, 5000) by hand. A forced layout rebinds every holder, which would hide the stale-holder bug. Instead, I'll build the activities with setup().visible() so they are attached to a window. Then texts() idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, so the RecyclerView runs its own layout and animation frames. The two existing buildActivity calls in the flow test also need visible(). Otherwise texts() would find no children there. I'll document on the helper that it returns the rows once the visible screen has drawn its frames.

The search part of the flow test currently checks the bold "Down" span only on the first row. Since texts() now relies on real frames, stale binding is just as plausible on the second row. I'll run the span check over every child, so both "Tower A, Downtown" and "Jalan Mawar, Downtown East" must each have exactly one bold span covering "Down".

Edge cases to keep in mind: with exactly the limit of addresses there is no view-more row, so the click path never runs. The tests depend on the collapsed limit being three, which matches the expected rows. The 500 ms idle should cover the default item animations, though I'll keep an eye on it if the animator changes. The rest of the test file stays as it is.